Audio playback has a race when a session is closed while the player thread is still writing. closeTrack can tear down and null out the AudioTrack between the player's null check and its write or play, so the thread can touch a stopped track or hit a null. Old tracks are also only stopped, never released, whether they are replaced by a new one or closed, so their native audio resources pile up. Closing and reopening sessions should be clean: no writes to a dead track, and every discarded track freed.

Right now doWork in AudioPlayerThread checks SoundEngine.isEnabled3() and audioTrack != null, then writes the samples and, if playPending is set, calls play. The existing comment admits that closeTrack can null audioTrack at any time, which is why there is a second null check before play. That check does not help, though. closeTrack runs on another thread and calls pause, flush and stop, then nulls the field, with nothing coordinating it with doWork. The write can land on a track being stopped, and the gap between the check and the write is still open. The inner null check only makes the window smaller.

I will guard the whole check, write and play section in doWork with synchronized (this), and put closeTrack's teardown under the same monitor. Then the track is either fully present for a write-plus-play or already gone. Making the field volatile is the other option the code points to, but that only gives visibility, not atomicity across check, write and play, so it does not fix this. The inner null check becomes redundant, but it is harmless and I'll leave it. Holding the lock during write means closeTrack may wait for one blocking write to finish. That should be acceptable, because closeTrack disables the mixer first, so no more buffers are produced after that.

Separately, I'll call release after stop both in closeTrack and where the setup code replaces an existing track before building the new AudioTrack. Without release, each replaced or closed track keeps its native resources. I haven't put the replacement path under the lock here. Whether it can run while doWork is active still needs a look. A test should check that closeTrack during active playback leaves no writes or plays on the old track, and that repeated open and close cycles release each track.